The account endpoints (gold info, buying gold, recharge, addresses, pay password, SMS, phone verification, rewards, orders) are reached through an interface named `AccountApi2`. The "2" suffix is confusing and no longer means anything. Callers should use a single, plainly named `AccountApi` instead, without any change in behaviour.

In the wallet purchase screen, `AccountApi2` is used in two places. `getGoldInfo()` is called through `ApiClient.getInstance().create(...)`, and `buyGold(num)` is called through `ProgressDialogHelper.showDialogAndRequest(progressDialog, ...)`. The same interface is used for recharge, address list and delete, SMS and pay-password calls, phone verification, the reward list and `createOrder` in `WebAppInterface`. The name is the only problem. Keeping the suffix implies there is an older sibling, which makes readers unsure which interface to use.

I am renaming it outright and not adding an alias or a deprecated subclass. A leftover alias would bring the ambiguity back. Every reference has to move at once: the imports, the `.class` arguments, the variable declarations such as `accountApi2` in `SetPayPasswordActivity`, and the cast in `MyWalletRechargeActivity`. I still need to check that no other `api.AccountApi` already exists that would clash, and that the interface file itself gets renamed. The method signatures and callbacks stay the same, so a successful build plus a smoke test of the gold info and buy flow is enough.